The Javadoc comments on the tests in AboutTest start with internal journey codes, "J106:" and "J09's route:". These labels mean nothing to someone reading the test alone. Each comment should describe only the behaviour its test checks, in plain words.

The Javadoc on showsVersionsAndFindsNoNewerVersion begins with "J106:". The one on longPressOnTitleOpensAliasAccounts begins with "J09's route:". After those prefixes, both comments already say clearly what the test does: About shows the app and algorithm versions, finds no newer version, and opens the privacy page. The long press on the title finds alias accounts and shows the switch. The codes point to some outside numbering that the test does not explain. They also add nothing the method names and the comment text don't already say. So I drop the prefixes, keep the rest of each sentence, and capitalise the first word where needed.

Nothing in the test logic changes. This is comment wording only, so no new test is needed. I will still check the other test classes, since they probably carry the same kind of prefix and should be cleaned up the same way.